The English lang file from the data run should hold exactly the translations present when the gather-data event fires. Later changes to the shared translation map should not alter it or break generation. The data run should behave as Forge's does, writing under src/generated/resources.

Today fireEventRegistryTranslation builds an anonymous LanguageProvider whose addTranslations iterates the static TRANSLATION map directly. That method runs only when the generator executes (generator.m_123917_() in ForgeStart), not when the event arrives. So the file reflects whatever TRANSLATION holds at that later moment. If anything adds to the map while the provider is iterating it, iteration probably fails with a ConcurrentModificationException. I take a HashMap copy of TRANSLATION when the event is handled and iterate that copy. Synchronising or freezing the shared map would reach into every writer of TRANSLATION, which is more than this fix needs. The copy is shallow, which is fine for string keys and values. An empty map yields no file at all.

Alongside this, gatherData is now posted on the mod bus, as Forge's data run does, and the mod registers ToBuyAndSellEvents::gatherData there. ForgeStart writes to src/generated/resources and registers the mod's event-bus subscribers. A test should check that en_us.json under assets/tobuyandsell/lang holds the expected entries. It should also check that adding to TRANSLATION after the event neither changes the output nor throws.